When a user opens a deeplink while logged out, or the home screen is reached through a deeplink that carries another link, the target page never opens once home is shown again. The held link should open once, automatically, when the home screen comes back.

The home list activity's resume path currently only refreshes location status when permission is granted. Nothing reads the scheme URL parked in `RouterParams`, so a link stashed during logout, or carried by the home deeplink, sits there and is never acted on. The home screen is the natural place to consume it, because every route back to the app after login or a deeplink lands there. I read the value with `RouterParams.getSchemeUrl()`, reset it to an empty string, and only then hand it to `URIDispatcherImp.dispatchURI`. Clearing before dispatching keeps the link from firing again on a later resume or if the target page comes back to home.

I still need to check that `dispatchURI` tolerates an empty or null scheme as a no-op, since most resumes will carry nothing. I also need to check that whatever sets the scheme on logout or on the home deeplink path actually stores it in `RouterParams`. A test should confirm that a stored link opens exactly once across two resumes, and that resuming with nothing stored does not navigate.